The edit-download flow is hard to follow and maintain because the names it relies on are unclear. DownloadInfo and ThreadInfo accessors have unreadable names (the download's key, the thread's M3U8 key and IV), the dialog type is called AppDialog, and calls like updateLocation, showToast and DownloadFragment.updateList don't say what they do. I want these given descriptive names everywhere they are used, with the Apply and Cancel behaviour of the edit dialog unchanged, so the download-editing code can be read and changed with confidence.

Today RemoveDownloadsTask takes the folder and name fields plus the AppDialog that EditDownloadDialogTask builds. In the background it collects a key from each DownloadInfo whose check (the unclearly named ۦۜۥ()) passes, by calling the equally unclear ۦۛ۠(). It then passes those keys with the folder and name to DownloadManager2.updateLocation. On completion it shows a toast through AppUtils.showToast, refreshes the list through MainActivity.DownloadFragment.updateList, runs super.onPostExecute, and dismisses the dialog last. The logic is fine. The problem is that the names hide what happens: ۦۛ۠() is the download key, and updateLocation really updates both path and file name.

I'm doing this as a project-wide rename rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in place. The types are AppDialog becoming MaterialDialog and DownloadFragment becoming DownloadListFragment. The members are getKey, getDirectory and getFileName on DownloadInfo, getM3u8Key and getM3u8Iv on ThreadInfo, updatePathAndName, toast and callReload. Each declaration and every call site has to move together: EditDownloadDialogTask, the IDMDownloadListener inner tasks, and the large MainActivity import block. The check ۦۜۥ() keeps its current name for now because I'm not yet certain what it means. The stale ۦۛ۠() mention in EditDownloadDialogTask's comment should probably be updated as well.

The order inside onPostExecute must stay the same: toast, reload with the flags false and true, super.onPostExecute, then dismiss. Cancel must still reload with those same flags before dismissing. A test should check that Apply passes only the keys of the downloads that pass the check to updatePathAndName, and that the dialog is dismissed after the reload. Mostly the build itself confirms that no old name is left.